Several Realm model classes expose accessors under short, meaningless names. In CustomUser, for example, the setter for the default client is Z, the language setter is f3, the guest flag setter is c3, the selected-client setter is g2 and the language getter is D0. Code that reads or fills a user cannot be understood without opening the class. The accessors should have conventional descriptive getter and setter names, so that JSON parsing and client selection read clearly. Behaviour must not change.

CustomUser's JSON fill sets name, surname and email through readable setters, but it sets default_client, language and is_guest through Z, f3 and c3. The client-selection path stores the new id with user.g2 inside a Realm transaction. The language getter is D0. Each of these methods only reads or writes one field, so the cryptic names are the whole problem. I'll rename them to setDefaultClient, setLanguage, setGuest, setSelectedClientId and getLanguage. The bodies stay untouched.

I could add well-named wrappers and keep the short names as well. That would leave two ways to reach each field and keep the confusion in place, so I prefer a straight rename. The selected-client setter becomes setSelectedClientId even though its parameter is selectedClient, because it holds a client id. The rest follow the field names. The same cleanup fits the sibling models UsualOrder, QualityCertificates, Banner, Filter and Categories, which have the same kind of names. In Categories, getCategoryId now calls getImageBig in place of T. It still returns imageBig, as before. That looks odd, but renaming it should not change what it returns.

Renaming a public method breaks every caller, so I need a project-wide search for Z, f3, c3, g2 and D0 on CustomUser. Some of these short names also appear on other classes, so each hit needs checking against its receiver type. Realm proxies are probably generated from the fields, not these methods, but I should rebuild to confirm. A test should parse a sample user JSON and check every field, and check that selecting a client stores the id on the user.